The view binders for several screens, including the feedback list and the password-change flow, look up their views through R.id_2 rather than the project's normal R.id class. The reason for that odd name is unclear, and the binders do not line up with the ids the rest of the app uses. Every bound view, such as the back button, the title, the list and the refresh layout, should be found through the standard R.id identifiers. The screens must keep binding and reacting to clicks exactly as they do now.

In FeedbackListActivity$$ViewBinder, bind() currently resolves iv_back, tv_title, lv_listView and srl_recommendation through R.id_2, both in findRequiredView and in castView. I don't know why that class is named R.id_2. The ids should come from R.id, the class the layouts and the rest of the code refer to. If R.id_2 is not generated in the build, or holds different values, these screens either fail to compile or throw from findRequiredView at runtime.

The fix is a plain reference swap. For each field I replace R.id_2 with R.id in both calls and leave everything else alone. That includes the description strings, the unbinder.ivBackView assignment and the DebouncingOnClickListener that calls onViewClicked. I'm not adding an alias or mapping between the two classes. That would keep the unclear name around, and the other binders need the same treatment anyway. ModifyPwdEnterActivity, ModifyPwdEnterCodeActivity and MyBillSelectActivity get the identical swap. MyBillSelectActivity also keeps its explicit casts such as ImageView and RadioButton, since only the id class changes there. Further binders probably need the same, so I still need to search the project for any remaining R.id_2 references.

One edge case is an id that exists under R.id_2 but not in R.id. I need to check that each name used here, like srl_recommendation and lv_listView, is declared in the layouts so R.id has it. A test should inflate each affected activity and confirm every required field binds without an exception. It should also confirm that tapping back still triggers onViewClicked only once per quick double tap.